The test suite only checks that the ticket library hands back security colours once a ticket is bought. It never checks that the app's security stripe actually appears for the passenger. A controller who inspects a phone relies on that stripe, so a regression in the view could slip through unnoticed. The tests should prove two things. Without a valid ticket, the stripe stays hidden. After a ticket is bought and synced, the stripe is visible and shows a short hexadecimal code.

Right now the purchase test ends by asserting that `mapPhone.getSecureColors(30_000)` is not null. That only exercises the library call. It says nothing about `SecurityStripeView_`, which is what the user actually sees. If the view stopped reading the colours, or stayed invisible, every test would still pass. I want the assertion at the level of the view, so I am dropping that non-null check and the `assertNotNull` import that only it used.

The natural home is the test that already covers how a ticket is displayed, `ticketShowsAsQrCodes`. I'll rename it to mention the stripe as well. Before calling `buyAndSync()`, I build a stripe view on the Robolectric application context with null attributes and call `onFinishInflate()` by hand, since nothing inflates it from a layout here. I expect `View.INVISIBLE` in that state. This pins down the no-ticket case, which a test that only runs after purchase would miss. After the sync, a freshly built view should be `View.VISIBLE`. The text in `R.id.view_security_stripe_code` should match exactly four hex characters, upper or lower case. Four is the length the test pins down; I am not asserting specific colours, since they probably depend on time.

This relies on the view reading its state in `onFinishInflate()` rather than later on attach or through a posted callback. That still needs a look. If it posts to the main looper, the test will need to idle the looper before asserting. I'm using fresh instances rather than reusing one view, so there is no question of the view refreshing itself. The QR-data assertions that follow stay as they are.